FlingAnimator uses unclear names in its public API and its animation math: fling's parameters are velocityI and aButton, a local holding elapsed milliseconds is called blank, and the Listener's progress callback argument is frag. Callers and maintainers can't tell what these mean. Rename them to describe what they hold, with no change in behavior.

In fling, the handler computes elapsed time since startTime, first in milliseconds and then in seconds. It then applies y = v0·t + a·t²/2 using velocityI as v0 and aButton as a. From y it derives fraction, the share of distance still left. The names don't say any of this. aButton reads like a UI element rather than an acceleration, blank hides the fact that it holds milliseconds, and frag on Listener.onProgress doesn't say whether progress counts up or down. The existing comment shows the value is the remaining share (distance 100 and y 25 give 0.75).

I'm renaming the parameters to initialVelocity and acceleration, the local to elapsedMs, and the callback argument to remaining. I'm not renaming fraction or restructuring the math, because the goal is readability with identical results. Parameter names in Java don't affect callers or implementers of Listener, so nothing outside the class needs changing. Any documentation that mentions the old names is probably worth a check. A test could pin down that onProgress values for a given velocity, acceleration and distance stay the same as before.